The money input field needs to move off the old formatting packages onto the consolidated mask library, without changing how it behaves. Typed amounts should still group in thousands from the right, and the plain digits should still be available for parsing the value.

EdittextMoneyView builds a CardNumberFormatWatcher from the textformat package. It passes CHANGEALBE_BLOCK_FORMAT, autoComplete = false, the view itself as editText, and a MoneyFormatConfig from the moneyformat package. That config is probably what feeds the extracted digits back into the view. The watcher now lives in the mask package, and its parameter is spelled autocomplete. The mask version seems to report results through a valueListener callback and no longer takes a config object, so MoneyFormatConfig and its import can go.

The lightest replacement is to have the listener copy the extracted digits into rawText, since that is the field value parses. A comment should say so, because nothing else makes the link clear. I ignore the listener's other two arguments. The right-to-left block filling set up after the watcher stays as it is.

Other users of the textformat or moneyformat packages probably need the same migration, and that still needs checking. A test should type 1234567 and confirm two things: the view shows 1.234.567, and rawText holds only the digits. It should also check that deleting characters keeps rawText in sync.